The bottom-navigation tab list still decides which tabs exist from the old app config switches, while the rest of the app is moving its build switches into the shared boolean constants class. This leaves two sources for the same on/off decisions, and they can drift apart, so tabs could appear or vanish inconsistently with the features the app actually ships. The tab list, including its later filtering step, should follow the same build switches as everything else. Tab order and the remote-config conditions should stay exactly as they are.

Today the lazy `tabs` builder in `TabListManager` always adds Home and then checks a run of `AppConfig` switches: daily (with its badge or mission-pass variants depending on environment), module, ranking, easter, new event tab, and news module. After that it adds My Work, then places the event tab at a remotely configured 1-based position, falling back to appending it, and finally inserts Discover at index 1. The filter step checks `AppConfig.enableEvent`, `enableNewEventTab`, `enableNewsModule` and `enableRanking` again, each combined with a Firebase remote-config value. The game tab depends only on the environment checks and has no switch.

The need is consolidation. The shared `BooleanConstants` class now carries the build switches, and other callers, such as the painting task click listener reading `enableNewEventTab`, are being pointed at it. If the tab manager keeps reading `AppConfig`, the tab list and the rest of the app could disagree about whether a feature is on. I want one place to flip a feature for a build.

I'm doing a direct reference swap and keeping every `if` and every `&&` with remote config. I could inline literal true/false and delete the dead branches, since these are fixed constants, but that would lose the ability to turn a tab on for a build by changing one value, and it would tangle a behaviour change with a relocation. I'm also not moving these decisions to remote config. The remote checks already act as a second gate in the filter, and the static switch should stay the outer one. The structure, the Discover insertion at index 1 after everything else, and the try/catch around the event position all stay as they are.

For edge cases, the constants are boxed `Boolean`s used from Kotlin as platform types in `if` and `&&`. A null would throw when unboxed, so I rely on them being assigned from the `TRUE_1`/`FALSE_1` chain, which should probably never be null. With the values now declared, daily, module, ranking, event, discover and news module are on, and easter and the new event tab pair are off. The resulting tab set depends on whether the old `AppConfig` values matched these, and that still needs a check. Any mismatch is a visible change in the navigation bar. The environment helpers (`isTaskFishEnvironment`, `isActivityFishMissionPass`, `isTaskRedEnvironment`, `isMergeGameEnv`) are untouched. Other uses of `AppConfig` across the project still need a look, so that no switch is left split between the two classes before `AppConfig` can be dropped.

A test should pin down what the current constants produce. Home comes first and Discover second. My Work is present. Easter, New Event and New Event Second are absent. The news and ranking tabs survive the filter only when their remote keys are true, and the event tab only when `isEventTabShowEnabled` holds. A bad remote event position should still append the event tab rather than crash.